Across the curve/quote chart module, logging goes through a helper called `Logger3`. The name says nothing about what the logger is for or which module it belongs to. It also suggests a numbered series of loggers, which makes call sites harder to read and to search. We want this logger to carry a descriptive, module-specific name, `CurveLogger`, and we want every caller in the module to use it. Log tags, messages, levels and attached throwables should stay exactly as they are. This is a readability and maintainability cleanup with no intended behavior change.

Today, `IndicatorUIState` imports `unnamed.Logger3` and calls `Logger3.error`, `Logger3.warn` and `Logger3.debug` in several places. These include refreshTechData when times are null, when chartApi is uninitialized, when techData is empty, for "style_none", and for unknown linestyles. They also include the magic-signal path when the value is -1.0 and the catch around marker creation. Many other files in the module use the same helper. Some use the companion-style `Logger3.instance.debug`, and some pass a throwable as a third argument, as in `initTabView failed` and `fetchAlertList failed`. The name is opaque, and that is the whole problem.

I'm doing a straight rename of the type to `CurveLogger` and updating every import and call site. I'm not adding a thin alias or a wrapper that delegates to `Logger3`, because that would leave two names for one thing. I'm also not switching callers to some other logging facility, which would risk changing tags, levels or output format. The method surface must stay identical: `debug`, `warn` and `error`, the overload of `error` that takes a throwable, and the `instance` accessor. Then each call site changes only its receiver. Call sites that use `Logger3` without an explicit import probably live in the same package or use a wildcard import. I still need to check those so they resolve to the new name.

The rename has to reach every file that references `Logger3`, including ones I haven't opened yet. A project-wide search should come back empty afterwards. There's no runtime logic to pin down beyond compilation. A reasonable check is that the module builds, and that a representative call such as the "refreshTechData: times is null" error still emits the same tag and message at the same level.